In NeedInfoActivity, the presenter field is still called editNeedP, and NeedInfoP's constructor names its activity parameter editNeedActivity. These names point to an "edit need" screen that this class is not. Rename them after NeedInfo so a reader isn't misled about what the page does. Behaviour must not change.

NeedInfoActivity holds its presenter in a field named editNeedP, built as a NeedInfoP with this activity and a null model. The one place it is used is in the setup code: when extras are present it reads orderId from ApiConstants.EXTRA and calls getDetail on it. NeedInfoP's constructor takes a NeedInfoActivity under the name editNeedActivity and hands it straight to super. The code never uses these names in any way that matters. They probably date from an earlier edit-need page and now only make a reader wonder whether this screen edits anything.

I'll rename the field to needInfoP and the constructor parameter to needInfoActivity, keeping the types and the null model as they are. The field is private, so only this activity sees its name, but I still need to check that nothing reaches it by reflection or data binding. No behaviour test applies here. A clean compile, plus the detail request still firing when extras are present, is enough.